When a child app is launched from the hub with a content handle, it gets a list of subtitle files through the hub's in-process subtitle provider. No file actually exists on the device behind each entry, so the child has nothing it can open and read. What is wanted is that every subtitle file the server lists for the handle is on the device when the child launches, and the provider hands out that file's real text. A file the hub could not get should simply not be listed.

Today `bindToProvider` in `HubChildLauncher` turns each entry from `listSubtitleFiles` into a `SubtitleFileMeta`. Its `storagePath` is just `HubSubtitleProviderConfig.fileUri(contentId, fileName)`, which is the provider's own URI for the file and not a location holding any bytes. The provider then reports that URI as the path and has nothing behind it to serve. The launcher never fetches any file contents, so a child that opens the URI cannot get the server's text. I need to fetch each listed file with the handle, save it, and register where it was saved.

The repository also has to change. I'm adding an API call that gets one file by contentId and fileName, with the handleId as a query parameter, and returns the raw body. A repository method wraps it and returns a `ContentAccessResult` of bytes. In the launcher I write each file under `filesDir/subtitles/<contentId>/` and register the absolute path of that saved copy, so the provider can serve from disk. This probably also suits the provider's persistence across restarts. The fetch is a suspend call, so `bindToProvider` becomes `suspend` and takes the repo. It is already called from a coroutine inside a try/catch that logs failures as non-fatal. Building metas with `mapNotNull` skips any file whose download does not succeed, so the child never sees an entry that has no copy on disk. The `HubSubtitleProviderConfig` import goes away here.

Edge cases: a failed download leaves that file out instead of failing the launch. I call `mkdirs` on the directory up front. The file name is used as-is as a path component, which I want to keep in mind. The launcher test should check that the path column equals the saved file's path under `filesDir`. The provider test should check that a registered saved copy is served with its text, and that deleting the copy makes open throw `FileNotFoundException`. An end-to-end test should have the child read the server's text through the provider.